The prescription PD alert page crashes when the prescription page arrives without any PD values. When those values are missing, the page should not crash and the SDK callback should not be called with empty or bogus results.

Right now PrescriptionPdAlertPageHandler calls prescriptionPage.pdValues.toString() with no check, so a page with null pdValues throws a NullPointerException before Gson runs. It then calls GlassesOnSdk's callback.onResults with whatever it parsed, and the only guard is whether the callback exists. A missing PD payload has to be handled before parsing, and the callback has to be held back when there is nothing to send.

I'll make response null when pdValues is null, and require response to be non-null before calling onResults. Another option is to send an empty Prescription, but the comment says the PD values themselves are what goes to the callback, so sending made-up data would mislead the integrator. This check also covers the case where Gson returns null for a JSON "null" string. The rest of the handler after the callback still needs a look to make sure nothing there uses response. Tests should confirm that null pdValues neither throws nor calls onResults, and that valid pdValues still send the parsed Prescription.